The code that picks the heart icon for the hand up/down state in the wide picture cell view is cluttered. It keeps several temporary variables and a separate resources lookup that all hold the same value. It should read as one plain selection, with no change in behaviour.

Right now, when `handupdown` is set, the code first sets `drawableId` to -1. It fetches `Resources` into a local and computes `resrcId` with a nested conditional: `heart_outline` for "handdown", `heart_full` for "handup", `heart_double` for "handjoined", otherwise -1. It then copies that into `drawableId` and calls `getDrawable(resrcId)`. The later comparisons, such as `drawableId==R.drawable.heart_outline` choosing "handup" as the next command, read `drawableId`. Two names for one value make it easy to update one and not the other.

I'll assign the conditional straight to `drawableId` and call `getResources().getDrawable(drawableId)` inline. With that, the `Resources` local and its import are no longer needed. The mapping and the next-command logic stay as they are. An unknown `handupdown` string still passes -1 to `getDrawable`, just as it does today; that deserves its own look rather than being folded into this cleanup. A test should check that each of the three strings still produces the same drawable and the same next command.